The HUD text widget no longer builds: SceneNode has moved to the game.render.scene package and the node's fields are different. Callers such as RunnerScene also read a width and height on TextWidget to centre text, and it has no such fields. TextWidget should compile and bind against the relocated scene node.

TextWidget currently imports app.hud.SceneNode, and its bind override copies sceneNode.offsetX and offsetY into its own offsetX/offsetY before recomputing position. The scene node class now lives in game.render.scene. The Widget base class in app.hud.gauge is being switched to read viewWidth and viewHeight, so those are probably the fields the moved class exposes. I'll point the import at the new package and mirror the base class in the override. Whether viewWidth and viewHeight really fit in offsetX/offsetY still needs confirming against the new SceneNode. I keep the override instead of deferring to super.bind because it goes on to recompute the position from the offset.

RunnerScene reads test.width and test.height to set offsets, so TextWidget needs public int width and height. They default to 0, and what should fill them in still needs a look. A test should check that bind copies the node's values into offsetX/offsetY. It should also check the left-position rule from the comment: with scaleX 0.5 and offsetX 300, left is 150.